The InMobi interstitial adapter, like its rewarded, banner and native siblings, refers to InMobi and Kotlin runtime types through short names such as d_2, b_2, l_2 and c_2, and to methods such as c(), d(), e() and f(). Nobody can tell what these are, which makes the adapters hard to review, maintain and check against the InMobi SDK. They should be written against the SDK's readable public names. Callback behaviour should stay exactly as it is. Separately, isReady() currently throws when called before a successful load or after invalidate(); it should return false in those cases.

Today the interstitial adapter keeps a d_2 instance and a b_2 callback object. Every callback checks its arguments with l_2.e and then forwards to the Bellalin listener. load() turns the ad markup into bytes using c_2.a and passes them to d(), and it keeps a j_2 placeholder to decide whether to report InvalidAdMarkup. isReady() is just mInMobiInterstitial.c(). show() calls f() when the interstitial exists and otherwise reports onAdDisplayFailed. The code works, but its names say nothing about what they are. Where each call goes can only be inferred from the parameter names and the comments.

Judging by how they are used, these types map onto AdMetaInfo, InMobiAdRequestStatus, InMobiInterstitial and InterstitialAdEventListener. The helpers map onto Intrinsics.checkNotNullParameter, Unit, and Charsets.UTF_8 for the markup bytes. The methods map onto isReady(), load(byte[]), setListener() and show(), and status.a() onto getMessage(). I am swapping the imports to those names and rewriting each call site one for one. I could add local wrappers or aliases so the short names survive, but that keeps the confusion. Swapping to the real names is also the only way the adapters read like other InMobi integrations.

I want this to be a rename and nothing more, so the callback order and null handling stay as they are. onAdDisplayed still reads the listener, fires onAdDisplayed, then reads it again before the impression. onAdDisplayFailed still casts to BellalinInterstitialAdapterListener. onAdLoadFailed still wraps the message in AdapterError. Construction still passes the listener to the constructor and also sets it explicitly. The Unit-based markup branch is awkward, but it goes from j_2 to Unit unchanged, because restructuring it is outside this task.

The one deliberate behaviour change is isReady(). The old doc comment admits that before a load gets past the config checks, and after invalidate(), mInMobiInterstitial is null. In that state c() dereferences null and throws, and any caller that polls readiness before loading hits that. show() already guards against null, so isReady() should do the same. It becomes a null check combined with the SDK's isReady(), and I am rewording the comment so it says the method returns false in those states instead of stating a precondition.

The rewarded, banner and native adapters need the same treatment. For rewarded that means InMobiInterstitial with InterstitialAdEventListener, plus getMessage() and Charsets. Banner uses InMobiBanner and BannerAdEventListener, with setBannerSize in place of r(). Native uses InMobiNative and NativeAdEventListener. The rewarded class comment that mentions d_2 has to be updated too. Other places that touch these types, such as InMobiUtils, probably need a look as well, as does the build setup, to confirm it resolves the com.inmobi.ads and kotlin packages.

Tests should check that isReady() returns false before load and after invalidate() instead of throwing, and that it follows the SDK's readiness once a load has succeeded. They should also check that onAdLoadFailed passes the status message into AdapterError, that a display produces onAdDisplayed followed by the impression, and that show() with no interstitial reports onAdDisplayFailed. Finally, a null markup should still report InvalidAdMarkup, and a valid markup should reach load() as UTF-8 bytes.